In GoodsRankDetailFragment, the popup setup keeps its computed width in a local named just `w`. Give it a descriptive name so the code reads clearly, in line with the tidy-up of other terse names (`e`, `s`) across the fragments. Behaviour must not change.

Right now the popup code converts 240dp to pixels with DensityUtil2.dp2px and stores the result in a local called `w`. It then passes that value as the width argument to the PopupWindow constructor, along with WRAP_CONTENT for the height and true for focusable. The comment above already says it is a width, but the name says almost nothing. I'm renaming it to `width` and updating its only use, the constructor call. The 240.0F value, the transparent background, outside-touch and touchable settings stay as they are.

I'm not pulling the 240dp out into a constant or resource. That would be a bigger change than the naming pass I'm doing across the fragments, where `e` and `s` become `message`, `startDate` and `endDate`. It is a pure rename, so no test is needed beyond a compile and a quick check that the popup still opens at the same size.